Our custom widgets, TRLRadioButton among them, look up their attributes, drawables and styleables through `AppResources` rather than the module's own generated `R` class. Other code in the app, such as `ResultSearch`, already uses `R`. Having both is confusing, and the widgets may not resolve the same resource ids the rest of the build uses. Every custom view and the splash screen should refer to resources the same way the rest of the module does. Nothing the user sees should change: same backgrounds, stroke colours and fonts.

TRLRadioButton currently reads the theme's `colorAccent` through `AppResources.attr`. It builds a `StateListDrawable` from `AppResources.drawable.trl_radio_button_unchecked` for the unchecked state and a `GradientDrawable` cast from `trl_radio_button_checked` for the checked state. It strokes the checked drawable at 3 dp, converted with the display density, in the accent colour, falling back to `#24c742`. It hides the radio circle with `radio_button_empty`. It then reads `trlFont` from the `TRLRadioButton` styleable, where -1 keeps the default font and 1 selects Share regular. The logic is fine. The problem is only where the ids come from.

The smallest fix that keeps the behaviour identical is to point every reference at the module's `R` and leave the logic alone. I could route everything through one shared lookup helper instead, but that adds indirection the rest of the code doesn't use. `ResultSearch` already imports `com.lorvovel.mobile.vhc.R`, so these files probably need the same import, unless they sit in that package. I still need to check that. The same swap applies to TRLTextView, TRLButton (including `trlBackground` and the `trl_button` drawable), TRLLoading and SplashActivity. After that I'll search for any leftover `AppResources` use before deciding whether that class can go.

Some details need to stay exactly as they are. The unchecked state is added first, so it wins when not checked. The `GradientDrawable` cast must still succeed on the checked drawable. Both `TypedArray`s still have to be recycled.

A test should pin down a few things:
- A TRLRadioButton inflated with no `trlFont` keeps the default typeface, and one with `trlFont="1"` gets Share regular.
- The checked background uses the theme accent, or `#24c742` when the theme has none.
- A TRLButton with `trlBackground` gets white text.